The voicemail settings interactor does not yet answer the interface's question of which greeting the play button should play. The screen needs to know whether that is the default greeting (no custom one recorded) or the user's own, so it can play and label the right one.

`IVoicemailSettingsInteractor` declares `exportVoiceMail(): Observable<Boolean>`, but `VoicemailSettingsInteractor` has no override for it. The interface comment also describes the old idea of playing the greeting and reporting true while it plays. I am redefining the contract: true means the play button plays the default greeting because no custom one is recorded. I am updating that comment with it. The interactor only has to derive this flag from the repository, not drive playback.

I probably want `voicemailSettingsRepository.fetchVoicemailSettings()` here, which yields whether a custom greeting exists. I invert it and convert the Single with `toObservable()` to match the declared return type. I am not reusing `getVoicemailSettings(forceRefresh)`. Its paired flag is only described as something the repository reports, and I should not assume it means the same thing. The result is one emission and then completion, and repository errors pass through unchanged. A test should pin both directions: a custom greeting gives false, no custom greeting gives true. It should also check that an error reaches the subscriber.